Asset folder prefixes such as "music/", "sound/" and "spine/" are typed as literals in several places, and screens reference images, packs, particles and music by raw numeric ids. Keys have to match exactly between where an asset is loaded and where it is fetched. Scattered copies can drift apart, and bare numbers are hard to read. Each asset location and id should be named once, in one place.

GAssetsManager builds asset keys by gluing "music/", "sound/" or "spine/" onto a name. GSound and SpineActor build the same strings themselves when they fetch. The AssetManager lookup only works if the load key and the get key match character for character. So a change to any folder name has to be made by hand in several files. Elsewhere, MainScreen, UIFill, Teaching and others pass bare integers to Tools.getImage, loadPackTextureRegion and loadParticleEffect. Comments like the one next to loadMusic(2) have to explain what the numbers mean.

I'll keep the folder prefixes and ids in PAK_ASSETS, next to the MUSIC_NAME and SOUND_NAME tables it already holds. Then loadMusic, loadSound and spine() read the prefixes from there, and GSound and SpineActor use the same constants. That way load and get cannot diverge. This needs a PAK_ASSETS import in each caller that does not already have one. A test should check that each new constant equals the literal it replaces and that every load key still matches its get key.